The downloads grid starts a background thread that polls the downloads folder every 500 ms and never stops. Once the screen is closed it keeps running, and each destroyed screen leaves another poller behind. A tap on the grid can also open the wrong file, because the list that clicks use is replaced before the grid actually shows the new listing. Polling should stop when the fragment is destroyed, and a tap should always open the file shown at that position.

Right now the runnable in DownloadsFragment loops on `while (true)`. When the file count changes, it posts an adapter swap to the UI thread through `getActivity().runOnUiThread` and then sets `filesList = newFilesList` on the background thread. After the fragment is detached, `getActivity()` returns null. The resulting exception is printed, and the loop just carries on. There is already an `activityIsRunning` field set to true, but nothing reads it.

I'll have the loop run while `activityIsRunning` is true and clear the flag in `onDestroy`. The flag is written on the main thread and read by the poller, so it has to be volatile or the poller may never see the change. I could interrupt the thread instead, but that means keeping a reference to it, and the 500 ms sleep would turn the interrupt into an exception anyway. The flag reuses what is already there. If the poller is mid-iteration when the fragment goes away, it may still reach the null `getActivity()`. That exception is caught inside the loop, and because the flag is already false the loop then exits.

The `filesList` assignment moves into the UI runnable, next to the `setAdapter` call. The click handler then always sees the same list the grid displays. One side effect: until that runnable runs, the poller still sees the old count and may post the same swap again. That only rebuilds an identical adapter.

The test should keep the click-to-file mapping check after a new file appears. It should also destroy the activity and wait until the count of threads running this fragment's inner classes drops.